The circular progress bar reads its XML attributes by hard-coded numeric positions into an attribute array kept elsewhere, and a comment warns that reordering that array silently changes which attribute each read returns. This is fragile: adding or reordering an attribute can make colours, sizes or titles come from the wrong attribute with no compile error. Each attribute should instead be read through the standard generated styleable declaration for this view, so that the lookups stay correct regardless of attribute order. The result users see, including the existing default values, should not change.

Right now the constructor path calls obtainStyledAttributes with ResourceIds.circularProgressBarAttrs and then pulls values out by literal index. Background colour is 0, hasShadow is 1, progress colour is 2, stroke width is 3, subtitle is 4, subtitle colour is 5, title is 6, title colour is 7 and title size is 8. The comment above the call says these numbers are positions in that array and break if it is reordered. Nothing ties a literal like 7 to "title colour" except that comment, so a reordering or a new entry would shift readings without any error.

The cleaner route is the one Android already provides. The view declares a styleable named CircularProgressBar, and aapt generates both the attribute array and one index constant per attribute, such as R.styleable.CircularProgressBar_cpb_titleColor. If I pass R.styleable.CircularProgressBar to obtainStyledAttributes and read each value through its generated constant, the array and the indices come from the same source and cannot drift apart. I could keep the hand-made array and add named int constants next to it, but that just moves the same manual bookkeeping to another place. The generated constants remove that bookkeeping, and the view's R class is already imported for the colour resources, so it costs nothing. With that done, the ResourceIds import and the warning comment have no purpose, and both can go.

I keep every default as it is: true for the shadow, 60 for the title size and 20 for the stroke width. The null checks that fall back to the R.color defaults stay, and so do Color.parseColor on strings that are present and the single recycle at the end. I also keep getInteger for title size and getInt for stroke width, so behaviour does not change there. One thing to check is that the styleable in attrs.xml really declares all nine cpb_ attributes with the names I reference, cpb_subtitle and cpb_subtitleColor included. Otherwise the constants will not exist and the build fails, which is at least a loud failure and not a silent one.

Elsewhere, I need to see whether ResourceIds.circularProgressBarAttrs has any other users. If it has none, it can probably be removed. If it stays, it is a second copy that can go out of date.

A test should inflate the view from a layout that sets every attribute to a distinct value and check that each paint colour, the title and subtitle text, the stroke width, the title size and the shadow flag match their own attribute. A second case with no attributes set should confirm the defaults. Including an invalid colour string would pin down that IllegalArgumentException is still thrown.